When I sign out on the account screen and come back to it, it still shows my old name, and the top-left button still says "sign out". After signing in, the button doesn't switch either. The name, points and sign-in/out button should always match the current login state whenever the screen reappears.

Right now onResume in AccountFragment only updates the name and points in the logged-in branch. It sets user_name_Tv from the stored username and calls getPoint. The logged-out branch just makes the name clickable. So after a logout, the old username stays on screen, and title_iv_left keeps whatever label it last had. That label was probably set once in onCreateView and never refreshed. Returning from the login screen has the same problem the other way round.

I'll have each branch of onResume set its full state. When logged in, the button gets R.string.user_top_left_out_title. When logged out, the name resets to R.string.user_title, the button gets R.string.user_top_left_in_title, and getPoint runs too. That way the points display is refreshed for the logged-out state as well, though I still need to check that getPoint behaves sensibly without a session. Because onResume also runs after onCreateView, this covers first display too. A test should log in, log out, and resume, and check the name text, the button text and the clickable state each time.